The open-debts test in AtendimentoDebitosEmAbertoResourceTest inserts its own entidade marked as principal ('S'). When the database already has another principal entidade, for example one left by another test, the debt may not be tied to the test's municipality and the result is unreliable. The test should make its entidade the only principal one.

Right now the test inserts an entidade with entidadeprincipal = 'S' and then builds exercicio, payment form and the debt on top of it. The debt belongs to the principal entidade. Other tests probably share the same database, so another row may already carry 'S'. If two principals exist, the lookup that depends on the principal entidade could pick the wrong one or fail. The outcome would then depend on test order.

I'd rather not delete other entidades or change how the principal is chosen in production code. Before the insert, I'll run an update that sets entidadeprincipal to 'N' on every row where it is 'S'. That way the test's entidade becomes the only principal. Rows already at 'N' stay untouched, and when no principal exists yet the update does nothing. A comment will say why. The test still has to find the inserted debt for its own entidade, whether or not an earlier principal existed.